The load-state flag on AdWebViewClient is named as if true means the page has finished. In fact true means the page is still loading, and the timeout check fires only while it stays true. Readers misread every set and check of the flag, which makes the timeout path easy to break. Rename it so the name matches the meaning, with behaviour left exactly as it is.

Today AdWebViewClient holds an AtomicBoolean named loadFinished. The constructor sets it to true, and the comment there says true means the page has not finished. onPageFinished and onReceivedError set it to false. The path that creates a ContentDelayCheckThread sets it back to true before starting the thread. That thread, after its 30000 ms wait, logs a timeout if the flag is still true. So the stored value means "still loading", the opposite of what the name says. A line like loadFinished.set(false) inside onPageFinished looks like a bug even though it is correct.

I could invert the stored value and keep the name, but then I would have to flip every set call and the check in the other thread. Missing any one of them would silently change when timeouts fire. Renaming the field to loading leaves every value and condition untouched, so the logic stays the same by construction. The field is package-visible, so ContentDelayCheckThread has to change in the same step to read owner.loading. I should also search the package for any other reference to the old name. Existing tests probably need no change. If a test exists, it should confirm that a timeout is reported only when neither onPageFinished nor onReceivedError runs before the wait ends.